Tapping a colour on the colour wall opens the pillar showing only that colour's column. Instead, the pillar should show the whole wall, row by row in the order its grid lists it, and scroll to the tapped colour. Picking a colour on the pillar should keep saving it and closing.

Today the wall fragment's onColorSelected filters colorList down to the tapped colour's wallColumn, sorts that by wall row, and posts it. FragmentConsumer then puts that list into the pillar's recycler view inside a ColourPillarAdapter, which wraps ColourListAdapter and forwards the tapped position to the pillar's ColorPositionListener. To show the whole wall, I'll post colorList unchanged and pass the grid position as "position", since it now indexes the same list. The pillar can also reuse ColourWallAdapter, the adapter the wall grid uses, in FragmentConsumer instead of ColourPillarAdapter. That leaves ColourPillarAdapter holding only the listener interface. I still need to check that ColourWallAdapter's constructor takes a list and the pillar page, and how it reports a tap back to the pillar.

The test should assert that the strip lists all nine colours in grid order, c-1001, c-1004, c-1007 and so on. Tapping the toolbar title should still save c-1002 and close the pillar. The grid adapter probably also logs a "Color Clicked" analytics event on taps, so the detail test can check for that event.